When a question author attaches a content-template image and then deletes it before saving, the saved question still holds that image's URL in its design settings. This happens on the quiz add-question screen and on the regular add-question screen. A deleted attachment should leave no trace, so the stored imageContentUrl should be empty after a delete.

When a content template is picked, the URL that comes back as IMAGE_CONTENT_URL is kept on themeDataModel.imageContentUrl. That field is later serialized into the question's designSettings string. Tapping imgDeleteImage calls clearImageData. In both AddQuestionFragment and AddCollectionQueFr, that method only nulls imageUri and blanks imgQuestion. The template URL is never touched, so the deleted image persists into the saved question. The fix is to also reset themeDataModel.imageContentUrl to "" inside clearImageData. I prefer that to patching the save path, because clearImageData is probably the single place where "delete image" is handled, and the save logic can keep trusting the model. I should still check whether anything else clears the image without going through clearImageData.

For the quiz test, I extend the existing add flow. After filling in the answers and due date, I pick "Content template" through txtAttachment, feed back a result carrying a local image URL, tap imgDeleteImage, and save. The test then parses stored["designSettings"] and asserts that imageContentUrl is an empty string, not merely absent. The question test covers the same path alongside a deleted video link, asserting that videoLink is empty too.